The image loading dialog in the viewer reports its outcome badly. When loading finishes it hands the parent the raw loaded file and image source, then removes itself with a plain fragment transaction. That breaks if the parent's state is already saved, and each parent has to work out sharing or opening itself. The dialog should instead produce a clear outcome, either a content URI to share or open or a failure, and deliver it only when that is safe. It should close itself in every case, the way the save dialog already behaves.

Right now `ImageLoadingDialog` subscribes to `loadImageTask` on the main thread. Its lambda casts `parentFragment` to `ImageLoadingListener`, calls `onImageFinishLoaded(loadedFile, loadedImageSource)`, and then runs `fragmentManager?.beginTransaction()?.remove(this)?.commit()`. Nothing checks whether the dialog is still added or whether the fragment manager has saved state. A plain commit at that point can fail. The parent also gets raw inputs, not a share, open or failure outcome.

I want the save dialog's pattern here. The dialog keeps its result as nullable state in `stateHolder`, now a `LoadResult?` and no longer a lateinit `StateHolder`. The subscription becomes `MultiHandler(0, this)`, and `ResultDispatchJob` does the delivery. That job returns early when the dialog is not `isAdded()`, when `getParentFragmentManager().isStateSaved()` is true, or when there is no result yet. In those cases nothing is delivered and the dialog stays. Otherwise it passes the result on only if the parent implements the new listener. It sends share or open actions, or reports share and external-app failures, through the view model. Then it closes the dialog, even for a parent that does not implement the listener. Closing still makes `isRemoving` true, so `onDestroy` drops the shared task as before. I'm replacing the inline lambda because it can't skip delivery safely.

`onCreate`'s `check` now has to require the new listener type, and `ViewerFragment` has to implement it in place of the old dialog interfaces. Tests should cover a few things. A finished load delivers exactly one share or open action. A failure reaches the view model's failure path. Nothing happens while state is saved. The dialog closes and the shared task is dropped after delivery.